In PdfPageRecyclerView, two methods have parameters with meaningless names. In renderPageWithRetry, the retry counter is called f. In setViewSize, the page width is called i. The Javadoc even has to describe the retry limit as "f above 10". Rename these parameters so the code and its comments say what the values are. Behaviour must stay exactly the same; the goal is only to make the code easier to read and maintain.

renderPageWithRetry takes page, i and f. It returns early if page is outside the adapter's item count. When the page has no view yet, it posts a Runnable on the shared handler. That Runnable returns if f is above 10, and otherwise calls renderPageWithRetry again with page, 0 and f + 1. So f is plainly a retry counter, and the Javadoc has to spell out "f above 10" to explain the cutoff. I'll rename it retryCount everywhere it appears: the signature, the guard inside run(), the recursive increment and the comment. setViewSize(int i, int height, ...) stores i into showWidth next to a parameter called height, so i is the width and becomes width.

I'm leaving the second parameter of renderPageWithRetry, also called i, alone. The recursive call always passes 0 for it, but its meaning isn't clear enough for me to name it confidently. Guessing would make things worse than leaving it. Parameter names aren't part of a Java method's signature at call sites, so no callers need to change. The one catch is that any lambda or anonymous class that captures the old name must be updated in the same edit, or the code won't compile. The limit comparison stays exactly as it is, strictly greater than 10. No new test is needed beyond a clean build and the existing checks, because the behaviour is identical.